Toasts in the express module still go through the old static `ToastUtils.userToast(context, message)` helper from the `toast` package, which is being retired. Every call site needs to move to the shared widget toast API, so the old dependency can be dropped without changing what users see.

In `CalculateInsureResultCallback`, when the article category doesn't support flash care, the code hides `insuranceTypes` with INVISIBLE and shows a toast. It does this by passing `insuranceDialog` as the first argument to the static `ToastUtils.userToast`. Other files use the same pattern with activities, fragments, dialogs and plain contexts. I'm moving all of them to the `userToast` extension from `com.velmebex.widget.toast`, so the receiver becomes the dialog itself: `insuranceDialog.userToast(...)`. That keeps one toast entry point and lets the `toast.ToastUtils` import go away.

The message string and the INVISIBLE behaviour stay as they are. Only the call form changes. I still need to confirm that the extension is defined for whatever type `InsuranceDialog` is, so it resolves the same way it does for the fragments and contexts elsewhere. The sibling error callback changes the same way. A check should confirm that the unsupported-category path still shows this exact string.